The home-page card adapters, their view bindings and the shared list base classes look up views through resource classes named `R.ViewIds` and `R.ImIdResources`, which the Android resource tooling probably does not generate. The affected modules then fail to compile, and the central-card and course-card sections cannot be built or shown. The wanted outcome is for these lookups to resolve against the project's real generated view IDs so that the modules build again. Titles, margins, Lottie animations and the horizontal card lists should behave exactly as before.

In `DelegateAdapterCentralCard`, the holder builds a horizontal `LinearLayoutManager` and finds the `HorizonSlideRecycleView` by ID. Its `notifyDataSetChanged` refreshes the inner adapter and scrolls back to position 0. `onBindViewHolder` sets the title on `tv_home_title` and reads `fl_item`'s layout params as `VirtualLayoutManager.InflateLayoutParams`. It sets the bottom margin from `cmsModule.marginBottom` and start/end margins of 15dp, then starts the Lottie animation on `lav_course_card` only if it is not already running. Every one of these lookups goes through `R.ViewIds.<name>`.

The problem is the nested class name. The names `ViewIds` and `ImIdResources` are unclear. The generated `R` class probably exposes view IDs under `R.id`, so references through these other nested names do not resolve and the file does not compile. The same pattern appears in `DelegateAdapterCourseCard`, in the two generated-style binding classes, and in `BaseListFragment` and `BaseListActivity`, which use both `R.ImIdResources` and `com.i61.ailesson.R.ViewIds`. The fix has to cover all of them together, or the build stays broken elsewhere.

I want the smallest correct change: keep each `findViewById` call, its type argument and its resource name, and change only the nested class to `id`. The code's shape might suggest a bigger cleanup, such as moving these adapters to the binding classes or caching the repeated `lav_course_card` lookups in a local. That would mix a build fix with a behavior refactor in a file where null handling and casts are delicate. Likewise, I would not add aliases that keep `ViewIds` alive. Standard `R.id` is what the tooling and every other Android reader expect.

One point needs a look: which module owns each ID. The binding classes reference `recycle_view` through `com.i61.im.R`, while this adapter uses the unqualified `R`. If the project uses non-transitive R classes, the unqualified `R.id.recycle_view` may not resolve here, and I would need the qualified form. The same check applies to `layout_refresh`, which the base list classes take from `com.i61.ailesson.R`. I also need to confirm that `tv_home_title`, `fl_item` and `lav_course_card` are declared in a layout this module can see.

Runtime behavior should not move. The ID values are the same, so the lookups find the same views. The `InflateLayoutParams` cast, the `cmsModule?.marginBottom!!` dereference and the `isAnimating!!` check all evaluate as before. The central card still sets both side margins, while the course card changes only the bottom margin. `LiveRoomActivity` is also moving off the `kotlinx.android.synthetic` import to explicit `findViewById` getters, which fits the same effort to make view lookups plain and compile-checked. Remaining references to the old nested names elsewhere need a project-wide search.

A test should first pin down that the modules compile. Beyond that, an instrumented or Robolectric test can inflate the central-card item through vlayout's inflater and bind it with a `cmsModule` and course list. It should assert that the title text is set and the bottom margin matches `marginBottom`. It should assert that the start and end margins equal 15dp converted to pixels, the Lottie view is animating, and the inner recycler sits at position 0 after a rebind. A similar binding test for `ItemDelegateCentralCardBinding.bind` would catch any ID that no longer resolves to a child view.